The cache-clear confirm callback in the settings screen no longer lines up with the rest of the project. It imports ConfirmDialog from a package the other dialog callers have moved away from, and it calls a null-check helper and a splash cache path accessor under unclear names. It should build and behave as before.

Right now CacheClearCallback imports ConfirmDialog from app.common.dialog and checks its captured activity with j.l.b.i_2.f. It reads the splash cache path through a static SplashAdPaths.getCachePath(). The other confirm listeners in the project, for book deletion, history deletion and the settings dialog listener, now take ConfirmDialog from app.dialog and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class has to match them, or its LoginActionCallback will not be the same type the dialog expects. SplashAdPaths is probably a Kotlin object, so its getter should be reached through INSTANCE.getGetCachePath(). I still need to check that this accessor name really exists.

Only the references change. The order of work stays the same: null check, recursive delete of store directory + user id + separator, then the splash path, where an empty path skips the second deletion. A test should confirm that user 42 clears only "<dir>42/" and that an empty splash path deletes nothing more.